The person detail info screen loses its person when Android recreates the fragment, for example after rotation or after the process is restored. It then shows an empty or wrong contact. Three smaller problems also need fixing. The "add to address book" section appears only when the contact id is exactly 0, even though -1 also means the person has no contact. The phone section hides numbers unless the contact has a mobile number. The social list spells LinkedIn as "Linkedln". A recreated screen should show the same person, with the right sections.

Today newInstance writes mContext, mContactEmail, mContactId and mContactDisplayName straight onto the new fragment instance. When the system recreates the fragment, it calls the empty constructor, and those fields come back null or 0. The email lookup then has nothing to work with. mContact ends up empty, and since mContactId is 0 the address-book row appears for the wrong reason. Holding a Context inside a fragment field is also fragile, because it can point at a destroyed activity.

I'll put the email, contact id and display name into the fragment's arguments Bundle under the keys "email", "contactId" and "displayName". onCreateView will read them back at its start, before the branch that checks for 0 or -1. mContext will come from getActivity(). I considered onSaveInstanceState, but arguments survive recreation without any extra code, and PeopleMailFragment is moving to the same pattern. I'm keeping the Context parameter on newInstance so callers still compile, but it is no longer stored. The add-to-contacts click casts mContext to Activity, and getActivity() supplies one, so that cast still holds. getLong returns 0 when the key is missing, and 0 already means "look up by email".

onCreateView already treats both 0 and -1 as "no contact id", but initViews shows addressbookLayout only when mContactId == 0L. A person opened with -1 therefore gets no way to add themselves to contacts. I'll make that visibility test use the same 0-or--1 condition.

The phone section currently shows only when mobilePhone1 is non-empty. A contact with just a home or work number has rows that never display. I'll base the check on phone_info_list being non-empty and update initContactsViews' precondition comment to say it fills that list. Before relying on this, I need to confirm that initContactsViews puts every number into phone_info_list, including the mobile one. I also need to confirm the list is initialized on the path where no contact is found, so isEmpty() is never called on null. Otherwise the section would break for contacts found only by email. The "Linkedln" label is a plain typo and becomes "LinkedIn". I should check whether anything matches on the old string before changing it.

Tests should cover these cases:
- A fragment built with newInstance and then recreated (for example by rotation) still shows the same email and display name.
- mContactId of -1 and of 0 both show the address-book layout, and a positive id hides it.
- A contact with only a non-mobile number shows the phone section.
- A contact with no numbers hides it.
- The social list reads "LinkedIn".